SchoolWebPage fetches the saved login cookie on a worker thread and then uses its own field-level Handler to hand the result back to the main thread. Other pages in the app are dropping this pattern in favour of the shared thread utility's UI dispatch. This page should do the same, so that UI thread hand-off happens one way across all pages. Behaviour must not change: hide loading, copy cookies into the WebView, load the college URL.

Right now the scheduled WorkerTask reads the cookie from CookieCache and posts it as msg.obj through an anonymous Handler field. Its handleMessage casts the object to a String, splits it on ";", sets each piece on the WebView CookieManager for App.collegeUrl, and then loads that URL. That Handler is built with the no-argument constructor, so it is bound to whatever looper is current when the page is constructed. A Message carrying an untyped object is more ceremony than this needs. The neighbouring pages are moving to ThreadProvider.getInstance().runOnUI, so I'll use it here too. I'll make the cookie a final local, capture it in a Runnable, and delete the Handler field along with the Handler and Message imports.

The cookie can be null when nobody is logged in. In that case I still hide the loading view and load the URL, just without setting any cookies. The cast from msg.obj goes away. A test should check three things. A non-null cookie ends up set on App.collegeUrl item by item before the load. A null cookie still leads to loadUrl. Both happen on the UI thread.